The emotion panel's skin preview popup still expects an emotion grid item type that the emotion grid no longer provides, so the popup and its subclasses don't line up with the grid and won't build. The preview and skin-picking flow should work against the grid's own item type.

Right now `EmotionPanelPreviewPopupWindow` types everything that comes from the grid as `EmotionGridView.ItemModel`. That covers the `itemModel` held by `PreviewTarget`, the abstract `selectedSkinModel`, and the `selectedSkin` passed to `onSkinSelectionConfirmed`. The grid's item is now the nested class `EmotionGridView.EmotionGridItem`, which carries `key`, `selectedKey`, `subItems`, `selectedSkin()` and `copy()`. The old name no longer matches anything the grid hands out.

I could bring back a class or alias named `ItemModel` in the grid, but that would keep two names for one concept. I'd rather retype the popup's three places to `EmotionGridItem`. I'll keep the property name `itemModel` so code reading `target.itemModel` stays unchanged. The concrete popup subclasses that override `selectedSkinModel` and `canAcceptTarget` still need a look, and so does whatever implements the callback's `findPreviewTarget` and `onSkinSelectionConfirmed`. They probably need the same retyping. `selectedSkin()` falls back to the item itself when no skin is chosen, so a confirmed skin may be the base item. A test should check that a found target carries the grid item, and that confirming hands the chosen skin back with the matching type.